The account validator no longer builds against the engine's reorganized autodiscover code. The classes it relies on have moved or been renamed. These are the connection object it runs against each candidate host, the parsed autodiscover response, the model object built from request elements, and the enum used to pick out the mobile-sync server. The validator should use the current engine types and keep its behaviour exactly as it is today. That behaviour is: try each candidate host in turn, retry through the proxy on non-SSL failures, stop at once on SSL errors, and return the first mobile-sync server URL found.

Today `AccountValidator` imports `ServerConnection` from the activesync command package. It also imports `AutodiscoverResponse` from the activesync message-response package, and `AutodiscoverRequest` and `ServerType` from the autodiscover model package. It wraps the email address in a `RequestElement` and builds the model request object from those elements. It then loops over `hosts` and sets the "Host" property for each one. For each host it constructs a connection with the context, the account properties and that request, and casts the result of `execute(callback)` to `AutodiscoverResponse`. The engine has reorganized these classes, so every one of those references has to follow.

The connection role now belongs to an `AutodiscoverRequest` in the engine command package, next to `RequestListener` and `ServerInfo`. Its constructor takes the same three arguments, so the field `connection` only changes its declared type, and both construction sites change only the class name. That covers the first attempt and the retry after "UseProxy" is set to "T". The parsed result type now lives in the engine response package, and the casts stay as they are. `getServerUrls()` and `findServer` are still used in the same way.

The awkward part is the model object that carries the `RequestElement` array. In the model package it is now named `AutodiscoverResponse`. Why a request payload carries that name is unclear to me, but the class name is what it is. It clashes with the imported response `AutodiscoverResponse`, and the simple name `AutodiscoverRequest` is now taken by the command class. So I will write the model type fully qualified at its one use site and not import it. I could alias through a helper or reorder the imports, but Java has no import aliasing. Full qualification at one line is the least intrusive option, and it keeps the unqualified `AutodiscoverResponse` meaning the parsed result throughout the rest of the method.

`ServerType` has become `ServiceType`, which keeps the `MOBILE_SYNC` constant. Both the `findServer` argument and the `server.type` comparison need to switch. If one were missed the code would not compile, but I will still check both spots. The `https` prefix handling of `server.url` after that is untouched.

Other code probably still uses `ServerConnection`, `ServerType` or the old `AutodiscoverRequest` model name, and it all needs a look. Any place that casts `execute` results to the old message-response `AutodiscoverResponse` must point at the new package too, or the cast there would fail at runtime if the engine returns the new type. I also want to confirm that the new command class still throws `SSLException` directly rather than wrapping it. The catch blocks rely on `instanceof SSLException` to end the search so that validate reports -4, and on other exceptions to trigger the proxy retry.

A test should pin down that behaviour is unchanged. The first host whose response has a `MOBILE_SYNC` server with a URL is returned. A non-SSL failure on the first try leads to a retry with "UseProxy" set to "T". An SSL failure stops iteration immediately. A response with no matching server moves on to the next host. Hosts should be tried in iterator order, with "Host" set before each connection is built.